The web link test only proves that our own in-app link opens WebViewActivity via an explicit intent. It should also prove that a plain VIEW link of the same kind, coming from another app, resolves to WebViewActivity through the manifest, so an intent-filter regression gets caught.

Right now the test in WebLinkTest clicks the link in the host, takes the next started activity from the shadow, checks that its component is WebViewActivity, and then builds that activity to confirm the WebView loads the FAQ page. All of that goes through an explicit component. Nothing checks that the manifest's intent filter for WebViewActivity still matches such a URI. If the filter were removed or narrowed, external apps would lose the route and this test would still pass.

I'll reuse the started intent's data, so the URI is exactly the one our code produces and nothing is hardcoded. I'll wrap it in a bare ACTION_VIEW intent with no component, then ask app.packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY matters because it mirrors how an implicit startActivity resolves. It also means the filter has to carry the DEFAULT category. The test should require a list containing only WebViewActivity's name. That pins down both that the link resolves at all and that no other activity of ours also claims the URI.